The order-detail activity test is flaky when it runs after another test that ends with a ButterKnife click: its own taps are silently ignored. The address assertion also expects an ordinary space where the screen puts a non-breaking space. The test should pass reliably, whatever the run order.

ShopMallOrderDetailActivityTest opens the activity and drives it through performClick on views wired by ButterKnife. Each of those clicks turns a static flag off in ButterKnife's debouncing click listener. A task posted to the main looper turns the flag back on. When a test ends right after such a click, Robolectric drops that task, so the flag stays off for the next test in the same JVM. Its clicks then do nothing. I could idle the looper at the end of every test, but that relies on every test remembering to do it. Resetting the flag before each test is simpler and reliable, so I add an @Before that calls the shared Clicks.on() helper. The other activity tests use the same setup.

The address check compares against "张三 138****8000" with a plain space. The text the screen renders between the name and the phone number is probably a non-breaking space, so startsWith fails. I change the expected string to use \u00a0. The test should pin down the exact rendered prefix and confirm that clicks register regardless of run order.